Photos that a web page asks for go up to OSS in poor shape. A large picture from the gallery is sent at full size, not the smaller copy the app makes. A camera upload that fails says nothing to the user. The next camera photo is sent together with the earlier ones still waiting in the list. Closing the camera without taking a shot still starts an upload. The page should receive reduced pictures, see one new photo per shot, and get nothing on a cancel. A failed upload should tell the user to try again later.

Today, in `WebActivity`'s result handling, the `GET_IMAGE_BY_CAMERA` branch runs whatever the result code is. On a cancelled camera it still reads the save file, rotates the bitmap and, for `mType == 0`, hands `mPics` to a new `OssUpload` with "web". That branch and the media-URI branch both append to the existing `mPics` field and never start a fresh list. Any path left over from an earlier shot goes out again with the new one, and this is worst after a failed upload. In `OssUpload`, the `PutObjectRequest` is built from `itemPath`, the original file, even though a `resultUrl` is computed just before. Large photos therefore go up unreduced. The failure callback only logs the client and service exceptions, so the user hears nothing.

The fixes are small and local. The camera branch should require `Activity.RESULT_OK`. Both the camera and media branches should set `mPics = new ArrayList<String>()` before adding the compressed path. Clearing the list after a successful post would also work, but a failure path could skip it, so starting fresh at the point of capture is the sturdier choice. The put request should take `resultUrl`, which is probably the compressed copy; I need to confirm it always holds a readable local path. The failure message has to be shown on the main thread because the OSS callback runs off it, so I post `CiticToast.showKevinToast` with the text "图片上传失败,请稍后重试!" through a `Handler` on the main looper.

For the gallery path, I also need to look at whether the picker flow builds its own list. The tests only exercise the compression there, not accumulation.

In `WebActivityTest`, the existing flow test needs pictures of a chosen size. `picture()` becomes `picture(width, height)`. The upload case uses 2560 by 1920. After the object is stored, I decode only its bounds and check that the width is 1280, which pins down that the reduced file is what reaches OSS. The title-bar case keeps a small 40 by 30 picture. The camera steps repeat, so I factor them into a `camera(web, bridge, take)` helper. It triggers `chosePhoto(1)`, checks that `CameraActivity` is launched, and delivers either that activity's result code or `RESULT_CANCELED`.

A new test, `aFailedCameraUploadIsToldAndNotSentAgain`, covers the rest. The test class registers itself on the EventBus and records each "pics" event's picture list. I take a photo, then point `netapi.base` at an unreachable local port and wait for the failure toast. I restore the property in a finally block so later steps and tests aren't affected. A second photo must produce exactly one posted event carrying a single picture, and exactly one stored object. That is the accumulation check. A cancelled camera must leave the OkHttp dispatcher with no running or queued calls and the main looper idle, so nothing is started at all.

Some edge cases need watching. A cancel after a successful shot must not re-upload the stale save file, and the result-code check covers that. The toast must survive the activity being in the foreground while the callback fires on a worker thread. Posting through the main looper handles that, and Robolectric's main looper lets the test observe it. Unregistering the subscriber in a finally block keeps other tests from receiving stray events.